The loading-state tasks and related listeners and callbacks check bindings and views through calls on `di.k_2` (`c`, `e`, `f`, `a`), whose meaning is unclear from the name. Readers have to guess what each check does. The same null checks and equality tests should be written in a way anyone can recognise, with behaviour unchanged.

In ShowLoadingTask the coroutine body reads `fragment.binding` and calls `di.k_2.c` on it. It then takes `binding.blockView`, passes it to `di.k_2.e` with the label "binding.blockView", and makes the view VISIBLE. The neighbouring files use the same helpers the same way: `f` with "this$0" on captured outer instances and `a` to compare event objects. From these call sites, `c` is probably a not-null assertion, `e` a not-null expression check with a message, `f` a parameter check, and `a` an equality test.

Those are the roles of Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`, rather than renaming the unclear helper. HideLoadingTask, SetupEventContinuation, CompareTouchListener and DelegatingCallback need the same replacement. The rest of `di.k_2`'s callers still need a look. A test should pin down that a null binding still throws, and that blockView's visibility still toggles VISIBLE then GONE.